Opening a short or malformed direct-tv or direct-radio deep link makes the app crash. When the URL is shorter than the expected prefix, extracting the territory throws. Such links should not crash; they should still route to the live TV or radio screen, just without a resolved territory.

In the direct-tv branch, DeepLinkParser takes getLastUrl, uses dropLast(15) to remove "/direct-tv.html", and then calls substring(31) to pull out the territory name. The direct-radio branch does the same after dropLast(13). dropLast already copes with short strings, but substring(31) throws StringIndexOutOfBoundsException whenever the trimmed string has fewer than 31 characters. Since the branch is chosen only by contains(), any URL that holds "direct-tv.html" but lacks the full prefix gets here and crashes. I'll switch both calls to drop(31). It returns the same suffix when the string is long enough and an empty string otherwise. I'd rather not add explicit length guards, because drop keeps the code as short as its neighbours and still returns DIRECT_TV or DIRECT_RADIO.

One thing needs checking. With an empty argument, getTerritory probably matches nothing, or it may match everything if it tests containment the other way round. I'll confirm what it returns for "". The comment that mentions substring should now say drop. Tests should cover a full URL still giving "guyane" and a short URL for each link type not throwing.